The topic-publishing test starts AddTopicActivity directly, with a hand-built intent that carries "key_1" set to -1. It never proves that a user can get to the new-topic screen from the circles tab. If the "发帖" entry in the title bar broke, or started the screen with the wrong extras, this test would still pass. The test should reach the screen the way a user does.

Right now topicWithPicturesIsPublished registers and logs in "topic1". It then builds AddTopicActivity from an Intent it writes itself, pointing at the application context with "key_1" set to -1. That skips the real entry point. The value -1 is only my guess at what the app sends, and nothing checks it against what the circles screen actually puts in the intent. I'll host a GroupFragment through Area.host and find the TitleBar under R.id.title. I'll take its right-hand text view and assert that it reads "发帖", so the test clicks the right control and not whatever happens to occupy that slot. Then I'll click it with TestServer.click and build AddTopicActivity from the next started activity on the Activity behind the view's context, via shadowOf.

This follows the pattern I'm using elsewhere, such as the circle-creation wizard going through the title bar's left icon, and ranking and registration asserting their label before the click. I chose this over asserting the intent's extras by hand because passing the real intent through tests whatever the app sends, and the later steps (category pick, "健康问答") then run on it. If the click starts nothing, the intent is null and Robolectric falls back to a default intent for the activity, so the setup would not fail on that alone. The new imports needed are Area, GroupFragment and TitleBar. The existing Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before removing them.